The app and the library each build their own Retrofit client, with its own request interceptor, server address logic and token lookup. The two copies can drift apart, for example by resolving the server differently or reading the token from different prefs. We want one client config, so both sides always hit the same server with the same current AUTH_TOKEN.

Right now LibRestClient.getRouteService builds a RestAdapter inside its null check, with its own endpoint, Gson converter and a SessionRequestInterceptor. It creates the LibRouteService from it and refreshes the interceptor's auth token from LibSharedPref on every call. The app's RestClient repeats all of that: its own interceptor, its own serverUrl reading the firstmyle.server property or the server_url resource, and a token taken from SharedPref. I'd rather not make the app reach into the library's interceptor. The cleaner fix is to keep the single RestAdapter as a static in LibRestClient and hand it out through a public synchronized getter.

The token refresh has to stay in that getter, not in the null check. Each call should still pick up the latest AUTH_TOKEN, since the adapter itself is built only once. getRouteService gets the adapter first and only creates the service lazily. The app's RestClient drops its builder, interceptor and serverUrl, and creates RouteService from the shared adapter the same way. I still need to check that the app's server_url and the library's serverUrl agree and that SharedPref and LibSharedPref store AUTH_TOKEN in the same place. A test should check that both services go through one adapter instance, and that a token changed after the first call shows up in the header of later requests.